After login, and after setting or resetting a password, the app keeps the user's plain password in preferences. Only its MD5 should be stored, and every place that reuses the remembered password (automatic login, the re-login from the payment screen) must keep working with that stored value. Saving the credentials should also happen only when the server accepts the new password. Separately, on the verification-code screen, pasting into a code box with an empty clipboard, or with fewer than five characters, should leave the boxes empty rather than fail or partly fill them.

Right now LoginActivity writes the typed password into "userpwd" after a successful login. When a remembered login runs, it puts that value back into tvUserPwd and calls login(), which checks RegularUtils.isPassword and sends the MD5. PayActivity's login() also hashes whatever is in "userpwd". In SetPwdActivity the plain text is saved too, and in one branch username, userpwd and isrememberuser are written after the if/else, so they are saved even when the server rejects the request.

If I only hash the value when saving, a remembered login would hash it a second time, and it would also fail isPassword because it sits in the text field. So I will hold the stored hash in a separate field, rememberedPwd. login() uses that value directly when it is set, hashes a typed password only after isPassword accepts it, and clears the field so a later manual attempt uses the typed text. The value sent to the server and the value saved are then the same string. PayActivity has to stop hashing, and in SetPwdActivity the save moves into the "OK" branch and stores the MD5. Existing installs that already hold a plain password probably need a look.

For the tests, I check that "userpwd" equals MD5Utlis.md5 of the password after registration and after a login with a changed password. A fresh LoginActivity must then log in by itself ("登录成功") and finish. For the paste case, I call onTextContextMenuItem(android.R.id.paste) on the et_num_1 box of GetVerificationCodeActivity, first with an empty clipboard and then with "123". The box must stay empty. The paste handling in PasteEditText probably needs the matching guard.